In the easy unscramble screen, the completion check in `CheckForCompletion` uses four local variables named `l1` through `l4` for the layouts that hold the puzzle pieces. In many fonts a lowercase "l" next to a digit looks like "11" or "I1", so the repeated lookups are hard to read and easy to get wrong when editing. The nearby comment already calls these layouts "boxes". Rename the variables so the code uses the same word as the comment, with no change in how completion is detected.

`CheckForCompletion` gets four container views with `findViewById`, using `R.id.layoutImageView1` through `R.id.layoutImageView4`, and stores them in locals named `l1`, `l2`, `l3` and `l4`. For each container it runs an if/else-if chain that calls `findViewById` on that container for `R.id.imageView1` to `R.id.imageView4`. The first match is assigned to `v1`, `v2`, `v3` or `v4`, which start as null. The comment above the chains says each box holds at most one of the four image views, and each chain finds the one that is there. Later, when a `vN` is not null, its tag is read into `obj_vN`, for example `obj_v1` from `v1.getTag().toString()`.

The logic is fine. The problem is readability. `l1.findViewById(R.id.imageView1)` packs a lowercase L, a digit and another digit into one expression, and the method repeats that pattern sixteen times in the conditions and sixteen more in the assignments. A mistyped container index in one of those lines would be hard to catch. The comment already uses the word "box", so the identifiers should use it too. I'm renaming the four locals to `box1` through `box4` and updating every reference in the four chains.

The repetition invites a larger refactor: an array of the container ids and the image ids, a nested loop, and removal of the duplicate `findViewById` call in each branch (the value is fetched once for the null check and again for the assignment). The `(ImageView)` casts in front of the null comparisons also do nothing. I'm leaving all of that alone on purpose. A rename-only change is easy to check by reading, and it cannot alter which view is picked or the order of the checks. Folding a structural rewrite into it would make an unintended behavior change harder to spot. A loop-based cleanup can be a separate step.

The rename has to be exact, so the mapping is what I check most carefully. `box1` must feed only `v1`, `box2` only `v2`, and so on, and each chain must still test `imageView1`, then 2, then 3, then 4, in that order. The rename touches every line of the four chains, so I'll confirm that no branch ends up assigning a container's view to the wrong `vN`. I'll also keep the stray trailing whitespace in the existing lines, so the only differences are the identifiers. An empty container still leaves its `vN` null, and the null guards before the tag reads stay as they are.

All four variables are declared inside this method, so nothing outside it can refer to them and the rename stays within this method. I'll still search the class for other uses of `l1` to `l4` to make sure I don't miss a shadowed or similarly named variable elsewhere, and I'll check that `box1` to `box4` don't clash with any field of the same name.

Behavior should be identical, so a test should show that the completion check gives the same result before and after. With the pieces arranged in the solved order across the four containers, the method should report completion. With any two pieces swapped, it should not. If a container can be empty during a drag, the method should also keep handling that without trouble. A test of this kind would catch a mismatched container and slot index introduced while renaming.